In the order list adapter's getView, the current order is held in a local variable named temp. It is used for the title, the item count, the price, the payment state, the creation date and the thumbnail path. The name says nothing about what it holds, so the binding code is harder to read than it should be. Please give it a descriptive name without changing what the row shows or how it behaves.

Inside getView, the Order fetched with sourceList.get(position) goes into a local called temp. Everything after that reads from it. The title string is built from getOrderItemSet() by prefixing each product name with "、" and then calling substring(1). The payment label comes from getPaymentstatus() == 0, and the row is also filled from getProducttotalprice(), getCreatedate() and the first item's image picsrc inside a try/catch that swallows errors. A reader has to trace back to see that temp is the row's order. Renaming it to order makes each binding line explain itself. A wider clean-up, such as a helper that builds the title or guarding the empty-set case before substring(1), would change behaviour, so I am keeping this to a pure rename.

The variable is local, so every use is within this method and nothing outside getView needs to change. I need to catch every reference: the loop over the item set, the state check, the number/price/createTime setters and the image path lookup. A leftover temp would not compile, so the compiler will find any I miss. Because behaviour stays the same, the existing comments about the substring throwing on an empty set and about imagePath falling back to "" remain accurate. A quick check that list rows still bind the same title, count, formatted price, state text and image is enough; no new test pins anything different.